The result-list listeners in the app adapter package are hard to read. The click listener stores its ResultAdapter in a field named `owner`. The delete dialog listener also has an `owner` field that points to that click listener. That produces chains like `this.owner.owner.items`. Rename things so each reference says what it is. Behaviour must not change.

In DeleteKaryaListener, `this.owner` is the ItemClickListener, and that listener's own `owner` field is the ResultAdapter. So `this.owner.owner` is the adapter. The delete path sets `deleteUrl`, reads the payload at `position` before removing it, and passes field 4 to BackgroundTask type 0. Then it removes the item and calls notifyDataSetChanged. The doubled name hides which object each step uses. I'm renaming the ItemClickListener field and constructor parameter to `adapter`. I'm keeping the dialog's own `owner` field, because it really is the owning click listener.

Every use of `owner.owner` here has to become `owner.adapter`. ItemClickListener needs the same update. ResultAdapter's `selectedUrl` holds a label-and-fields string, not a URL, so I'm renaming it `selectedImage`. Any other user of these fields still needs a look. A test should check that deleting still sends field 4 of the right row to the task and removes only that row.